In the account-distribution tree table, the parent/child selection sync only happens when a checkbox is clicked with the mouse. If a user toggles a checkbox from the keyboard (for example with the space bar), the parent and children drift apart. Every user toggle should keep them in sync, whatever the input.

Right now the checkbox in InstructionHkBasePartClosure hooks setOnMouseClicked. On a leaf row it calls basePart.doCheckChildrenSelected(treeItem) so the parent reflects its children. On a group row it copies the group's selected flag to each direct child. A keyboard toggle changes the selected state but fires no mouse click, so neither handler runs. A mouse click that does not actually toggle the box probably still fires the handler too. setOnAction fires when the user toggles the checkbox by any means, and not for programmatic setSelected calls. That matters because the group handler sets children programmatically, and those calls must not start another round of handlers.

The fix is to switch both handlers to setOnAction and leave the bodies alone. The render-time doCheckChildrenSelected call and the expand listener stay as they are. The same mouse-click pattern appears in several sibling closures and basket parts that track manual selection, so they should all change together. A test should toggle a group checkbox by keyboard and assert that its direct children follow. It should also toggle a leaf by keyboard and check the parent's state, and check that programmatic selection changes do not fire the handler.